The group space page no longer builds against the reworked core and logic layers. The user entity has moved packages, the group member list now holds a different user model, and the group manager's listener interface, its registration call, its refresh call and the group photo share entry point have all been renamed. Sibling chat and group screens have already moved over. This page needs the same treatment so the app compiles again. Its behaviour must not change: member avatars, sharing, refresh-on-resume, and closing the page when the group is gone, left or dismissed.

Right now this activity imports UserInfo from the old core.model package and GroupMember from core.data.bean. It registers a GroupOpObserver through GroupManager.setGroupListener, refreshes with refreshGroup, and shares via PageNavigator.shareGroupPhoto. The observer implements callbacks such as onGroupError, onGroupExitResult and onGroupDeleted. All of that targets API that has been renamed elsewhere. WndChat and WndGroupChat already import cn.lorlalin.moplusand.common.entity.UserInfo, so the old core packages are the cause of the build break here.

The member grid needs the most care. MemberAdapter keeps an ArrayList of GroupMember and reads avatar_url from each entry to build the ImageLoader URL. The member list now comes as cn.lorlalin.moplusand.model.UserInfo. That clashes by simple name with the common.entity.UserInfo this file also imports. I will qualify the model type in full inside the adapter's field, its setter and getView, and leave the import for the entity class. I still need to confirm that the model UserInfo exposes avatar_url under that name, and that whatever calls setMembers now passes that list type.

The listener rename is not a one-for-one swap by name, so I will map by behaviour. The callback that finishes on 530501 and otherwise redraws from cache becomes onGroupInfoLoaded. WndGroupChat handles 530501 in its onGroupInfoLoaded too, which supports that mapping. The exit handler that finishes on 1 becomes onGroupLeft. The delete handler that finishes on 1 becomes onGroupDismissed. The trap is that a method called onGroupDismissed already exists today and is empty. It has to turn into onMembersLoaded, and the name onGroupDismissed then takes the finish-on-1 body. If I reuse it carelessly, the page would stop closing when the group is dismissed. The empty callbacks become onGroupCreated, onMemberAdded, onMemberRemoved, onOfflineNoticeSet, onCoverUploaded, onFansChanged and onSimpleActionsLoaded, all with the same parameter lists. One override between onMembersLoaded and onGroupLeft stays as it is, and I should check it still matches a method on the interface.

The other renames are mechanical. setGroupListener becomes setListener in both the resume and pause paths, so registering and clearing stay paired. refreshGroup becomes requestGroup in showUpdateProgress. The comment there still holds: it only asks for fresh data, and drawing from cache happens in onAfterResume. shareGroupPhoto becomes shareGroupPhotoMessage with the same arguments: name, cover, formatted text, 64 and gid.

I could add adapter methods under the old names in GroupManager or PageNavigator. I won't. The sibling screens already call the new names, and shims would keep two vocabularies alive for the same events. Converting the model UserInfo back into a GroupMember-like bean would also add copying for no gain. Qualifying one type in one adapter is the smaller change.

The compiler will catch missing or misnamed overrides. It will not catch bodies attached to the wrong callback, so tests should pin those down. Firing onGroupInfoLoaded with 530501 should finish the activity, and any other code should not. onGroupLeft and onGroupDismissed with 1 should finish, and other values should not. onMembersLoaded should do nothing. A members list of the model type should put one avatar in each occupied cell and hide the rest. Resume and pause should leave GroupManager's listener set and then cleared. Choosing share should reach shareGroupPhotoMessage with the group's name, cover and id.